The wash "no time available" prompt loses or mixes up its booking details. Every instance shares the data from the most recent one created, and a prompt the system rebuilds (after a rotation, say) never gets its data back. Each prompt should always show its own booking.

Right now `wnte` is a static field in WashOrderNotTimeFragment, and it is only filled in `newInstance` from the "WashEntity" entry of the bundle. Two things go wrong. First, every instance reads whatever the latest `newInstance` call stored. Second, when the framework rebuilds the fragment it uses the no-arg constructor and never calls `newInstance`. The rebuilt fragment then sees a stale value, or null if the process was killed. The arguments bundle, by contrast, survives recreation. So I'll make `wnte` a per-instance field and read it from `getArguments()` in `onCreate`, the same way WashOrderSuccessFragment is handled.

One catch: `newInstance(null)` sets no arguments, so `getArguments()` would return null in `onCreate`. I need to confirm that every caller really passes a bundle holding "WashEntity". I also need to check whether the entity the fragment reads survives recreation. A test should recreate the host activity while this prompt is showing and confirm the rebuilt fragment still shows its own entity's details.